AtlasApiCallback fails to build. It imports `Call` and `StringCallback` from bare packages, `network` and `callback`, that are not the real HTTP and callback libraries. Its two download-confirmation snackbars are shown through a method with an unreadable name that Snackbar does not have. The class should compile against the real OkHttp and okhttputils types, and the snackbars should actually appear when a download is queued.

AtlasApiCallback extends StringCallback and receives OkHttp `Call` objects, but it imports them from `network.Call` and `callback.StringCallback`. Those package names do not match the libraries. In two places it builds a Snackbar with an action that opens DownActivity and then calls a method whose name is an unreadable sequence of characters. Snackbar has no such method, so the snackbar never shows and the file probably doesn't compile at all. Other classes in the project have the same problems: AvatarDetailsActivity$1 and ImageListCallback use the same unreadable snackbar call, and several activities use the same kind of unclear ImmersionBar calls.

The fix is to point the imports at `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`, and to replace both unreadable calls with `snackbar.show()`. Nothing else in the class changes: the Aria download setup, the anchor view on `binding.fab` and the DownActivity action stay as they are. I'm renaming in place rather than adding wrappers or shims, because the right targets are the standard library APIs the code is clearly written against. I still need to confirm that the `onError` and `onResponse` overrides match the okhttputils signatures once the real base class resolves. The check is that the class compiles, and that after a download is queued a long-length snackbar appears with an action that opens DownActivity.